The item-click listeners for the home feed and the other lists implement an opaquely named interface, `c.d.a.a.a.l.c_2`, with a callback called `a`. They read rows from an unclear adapter field, `a_5`. Nobody can tell what these names mean. The listeners should use the list library's own item-click listener contract and data accessor, so their behaviour is readable and the compiler checks it.

Today `HotInfoItemClickListener` in `app.listener2` implements `c.d.a.a.a.l.c_2`. Its `a(BaseQuickAdapter, View, int)` method reads the tapped article from `hotInfoAdapter.a_5`. It copies the content and name into the static `WebViewActivity.descriptionHtml` and `defaultTitle` fields, then starts `WebViewActivity` from `homeFragment.requireContext()`. The signature already takes a `BaseQuickAdapter`, which suggests `c_2` is probably the library's item-click listener. `a_5` is probably its backing list. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the callback to `onItemClick`, and read rows through `getData()`. I prefer this to keeping a local alias interface because the adapters call the library's interface type directly, and a local alias would not fit that.

The same rename has to happen across the sibling listeners: the activity-based hot-info one, search, notice, important notice, message and order. The important-notice listener also moves from `articleContent` and `articleName` to `descriptionHtml` and `defaultTitle`. Whatever calls these listeners with `a` needs a look so it calls `onItemClick` instead. The static-field hand-off, the requirement that it runs before `startActivity`, and the `requireContext` behaviour on a detached fragment all stay as they are. The stale `a_5` mention in the message listener's comment also needs updating. A test should tap a position and check that both static fields hold that item's content and name, and that the intent targets `WebViewActivity`.